Switching to the next city from a widget shows a toast naming the new city, but the widgets keep showing the old one. The default-city lookup ignores the city that switchToNextCity just stored, so widget redraws fall back to the location-preferences city or the first city. The widgets should refresh immediately after a switch and show the city the user chose.

switchToNextCity steps through getAllCities, stores the new city's id and location flag, and shows the toast, but nothing tells the widgets to redraw. Even if they did redraw, the default-city method calls preferences.getDefaultWeather() and discards the result. It then takes the city id from LocationPreferences, treating blank or "0" as unset, and otherwise returns the first entry of getAllCities. So the stored choice is never read. I will assign getDefaultWeather() to cityId and fall back to locPrefs.getCityId() only when that is blank. The existing blank and "0" check and the getLocationCityById lookup then cover both sources. A stale stored id that matches nothing should still fall through to the first city, which is worth checking.

For the redraw, after the toast I will send the "com.telsatec.compass.widget.update" broadcast, scoped with setPackage to our own package so it stays in-app. I am not calling each widget class from storage code. WidgetReceiver already fans out to the widget classes, each inside a NoClassDefFoundError guard. Its list changes alongside this: the 4x11, 4x2 and 4x3 weather widgets are added, and WeatherClockHourTrendWidget4x2 is dropped from that spot. I also still need to confirm that the receiver's manifest entry accepts this action. A test should show that after a switch the default-city method returns the new city, that a blank stored value falls back to LocationPreferences, and that the broadcast fires only on a real switch, not in the fewer-than-two-cities path.